When clothes are collected from the bill list and the price box holds something that is no number, such as a lone ".", the collect flow must not go on as if the price were fine. The user should be told which entry is wrong, with the toast "第1条单价格式不正确", so the bill is not confirmed with a broken price.

The collect-clothes tests cover the path where a clothing name, colour and price are entered and confirmed. That run keeps the bill, keeps the customer's name on the phone, opens the bill's page and shows the bill in the list on the way back. Nothing yet covers a price that cannot be read as a number. A single "." is the obvious case a number keyboard lets through. I want the app to refuse it with a toast naming the entry, "第1条单价格式不正确". It should not fail quietly or crash while parsing. Whether the collect screen's code already checks this on tapping lay_toOpen still needs a look. If it does not, the price parse has to be guarded there and the toast raised.

I put this in the existing CollectClothesTest. I start the server, open ElectronicBillActivity, tap txt_collect, follow to the collect screen, type "衬衫" into ed_colthName and "." into ed_price, then tap lay_toOpen. I assert the latest toast with ShadowToast. At the end I run the looper for 100 ms, because ButterKnife probably blocks repeat taps until the looper runs again. That way a blocked tap does not spill into other tests. The class comment gains one line for the new case.